The rating prompt in the calculator's main activity is wired through opaque single-letter identifiers like `i.a_2` and calls such as `a(3.0F)` and `a(7)`, so nobody can tell which value is the threshold and which is the session count. The feedback callback is also unreadable, and the text it passes is mislabelled as `rating`. The behaviour should stay the same: a prompt on the seventh start, and a low rating still producing a feedback email. The code and its test should be clear to anyone maintaining them.

Today onCreate builds the rating prompt through `i.a_2`. It calls an overloaded `a` three times, with 3.0F, with 7 and with a FeedbackListener, and then shows `a()`. FeedbackListener implements `i.a_2.a_3` and forwards its string argument to sendFeedbackEmail. That method names the parameter `rating`, but the value is the user's free-text feedback, which ends up after "feedback : " in the mail body. The meaning of each call has to be guessed from its argument type. That is fragile, and the test has to dig through child views by index to drive the dialog.

I'm switching to the rating dialog library's readable API, RatingDialog.Builder, with threshold(3.0F), session(7), onRatingBarFormSumbit and build().show(). The values stay 3.0F and 7 so the behaviour is unchanged. The misspelt "Sumbit" is the library's own name, so I have to keep it. FeedbackListener then implements RatingDialog.Builder.RatingDialogFormListener and overrides onFormSubmitted. I'm renaming the parameter to `feedback` both there and in sendFeedbackEmail so the name matches what the string holds. The email body and the version-lookup failure path stay as they are. A local wrapper around the old calls would hide the letters, but it would still leave the unclear types spread through the code.

The build probably needs the library dependency added in its Gradle file, and that needs checking. The test should keep pinning the important behaviour. For starts one through six, the latest dialog must not be a RatingDialog. On the seventh start a RatingDialog must be showing. Setting a rating of 2 and entering "Too slow" must produce a mail intent carrying that text. The test can now reach the views through getRatingBarView, the dialog_rating_feedback EditText and getFormSumbitTextView, instead of child positions inside the content layout.